The confirm callback class AlternarModeloLambda has fields and a parameter named state, state1, state2 and p1. These names say nothing about what each value holds, which makes the call to redactorAlConfirmar hard to read. Give them names that describe their roles, with no change in behaviour.

AlternarModeloLambda is a Function1<Boolean, Any?>. It keeps the list, the user model, the preferences, the Acciones and three MutableState values, named state, state1 and state2. Its invoke(p1) passes all of these to redactorAlConfirmar in a fixed order and returns whatever that returns, unchanged. The types only go so far: ModeloUsuario? tells you the first state holds a model, but Boolean and String say nothing about what the other two mean. From how the class is used, the first is probably the selected model, the Boolean a pending flag, the String the text, and the Boolean argument a "remember" choice. So I rename them seleccionado, pendiente, texto and recordar, in line with the Spanish naming used elsewhere.

This is only a rename. The argument order to redactorAlConfirmar must stay exactly the same, though the three states each have a different type, so a swap among them would not compile. The constructor parameters are positional, so callers probably don't need to change, but any call that uses named arguments still needs a look. A test should check that invoke passes each value to the same position as before and returns the result unchanged.